Opening a district from the strip on the main feed can show the wrong buildings. On a real device, the page scrolls its district strip about 20 ms after opening and loads that district again. If the first reply has not arrived yet, both replies land, and the list shows the same buildings twice. The page can also switch away from the district the user tapped, and after a rotation it may show another district. The page should always show exactly one copy of the tapped district's buildings, including after the activity is recreated.

In DistrictBuildingsFrag, initData(id) sends a request, and the reply handler reads the shared field page. If page is 1, it clears mDistrictBuildingBeans. It then appends the rows and does page++. Separately, when the pending strip scroll is applied on show, the code sets page=1 and calls initData(mId). Before that, it overwrites both the adapter's selected id and mId with districtListBeanList.get(mPosition).getId(). So a second load of page 1 can start while the first is still in flight. The first reply advances page to 2. The second reply then sees page == 2, skips the clear, and appends the same buildings again. The existing test misses this because its stub backend answers before the 20 ms scroll fires, so the replies never overlap.

I want the reply to act on the page that was requested, not on whatever page holds when the reply arrives. I capture the current page as reqPage at the start of initData, and the handler works from it. It clears when reqPage == 1, sets page = reqPage + 1 rather than incrementing, and shows "没有更多了" only when reqPage > 1. Two overlapping page-1 requests then each replace the list with one copy. I considered dropping stale replies or cancelling the earlier call, but that needs request bookkeeping. Making each reply idempotent for its own page is smaller and also covers a refresh racing a load-more.

The second problem is the scroll step rewriting mId from mPosition. mPosition probably defaults to 0 and is not always set to the tapped district. This is likely worst after recreation, when the fragment rebuilds its fields. In that case the page can jump to a different district than the one it was opened with. I will have the scroll keep mId and just push it to districtHeaderAdapter.setSelectId(mId). The doc comment on mPosition should then say that the first scroll keeps the opening id. Whether mId itself survives recreation depends on how the fragment receives its arguments, and I still need to check that.

For the tests, the district-strip test has to reproduce the device timing. The stub Server guards its data with a static store object. I can reach it through reflection and hold its monitor while clicking the district, idling the main looper, and idling a further 20 ms. That keeps the first reply from completing until the re-scroll has issued its own request. After release, the list must settle to exactly "林湖·长安府" and still equal that after more idling. The old standalone 20 ms idle after the first result then goes away.

I also want a test that opens district 2, calls recreate on the ActivityController, idles, and asserts the new activity's rv_buildings still lists only "林湖·长安府". For that, setUp has to keep the controller in a field instead of calling get() inline. The remaining assertions about returning to the feed stay as they are.